The boss class no longer fits the rest of the game. It still reads the current level from a static on the midlet and calls an integer square-root helper under names the surrounding code appears to have moved away from. The public particle arrays and the mode field that the screen's drawing and hit code read also go by names other classes probably no longer use. The result is that the boss either fails to build or its shots cannot be found. I want the boss to line up with the project's current names, with every attack behaving exactly as it does today.

Today Boss picks its script in both the constructor and run by switching on MyMidlet.stage. The constructor allocates only the arrays that script needs, and run locks on those same arrays while each attack moves its rows. The fountain, spiral and homing code gets its integer square roots from IntMath.sqrt. Other classes read the public arrays to draw and collide shots: leftSparks, rightSparks, leftFlares, rightFlares, leftRockets, rightRockets, fountainParticles, spiralParticles, arcParticles, arcParticlesAlt, fanParticles and twinLaunchers. There is also a phase field.

The rest of the project is being renamed around this class. In ActorSprite, route becomes data, level becomes type, and kind and mode trade places. PlayerBullet now calls reset and applyHit, and several GameScreen methods get new names. Boss has to follow the same names. The level index probably now lives in MyMidlet.mapIndex, and the square root probably in ImageUtil.sqrt; I still need to confirm both exist with the same int-in, int-out signature. The array fields take the names that the screen side is probably looking for: shotsA through shotsF, rowShots, sideShots, ringShots, ringShotsB, gridCells and sideBlocks. phase becomes swingMode.

I could keep the old field names and add aliases, or leave them as they are and fix every reader. Aliases would split one array across two names and invite drift, so I am not doing that. Fixing only the readers works against the direction the other files are already going. The cleanest option is a straight rename in Boss, so it matches the names the callers now use. Each constructor allocation and its synchronized block must rename together, so that run keeps locking the very object the constructor created. Shapes stay the same: 10×2 for the paired arrays, 25×4 for rowShots, 33×4 for sideShots, 61×5 for the two ring arrays, 2×3 for sideBlocks, 8×6×5 for gridCells, and 8×7 for homingMissiles.

There is one coupling to watch. Allocation and locking both key off the same midlet static. If its value at run time differs from its value at construction, run locks on a null array and throws NullPointerException. So the switch in run and the three ifs in the constructor must move to mapIndex together. If only some of them move, stage 3's lock on shotsA or stage 2's lock on sideShots hits null. The pairing inside each attack also has to survive: stage 1 calls launchPairedSparks on the C/D pair and then the A/B pair, and stage 3 calls it on A/B, C/D and E/F. The homing code divides by ImageUtil.sqrt of the squared distance, so the replacement has to behave exactly like the old helper, zero included.

The doc comments name identifiers, so they change with the code. The header and constructor notes should say mapIndex, the ring doc should mention ringShotsB, and the comment in run should refer to the sideBlocks lock. The comments that speak of stage 1, 2 and 3 as game stages can stay. Outside this class, every reader of the old Boss field names still needs a look, mainly the GameScreen drawing and collision paths that reach bossSprite.

A test should build each mapIndex value from 1 to 3 and check which arrays are non-null and what shape they have. For index 1 that means ringShots, shotsA–D, both wave arrays and rowShots, with sideShots null. For index 2 it means sideShots, ringShots, ringShotsB, rowShots and the waves, with shotsA null. Index 3 gets its own set. The test should also check that the square-root replacement matches the old results for the inputs these formulas produce, such as 49 minus a squared step.